When a player leaves a FreeMode quiz in the English flow through either exit confirmation dialog, the result sent back to LaunchActivityEnglish carries some other value (passScore here, haha elsewhere) instead of the quiz score. The caller should get the player's actual score.

Right now both "yes, exit" handlers in FreeModeEnglish5 build a return Intent aimed at LaunchActivityEnglish. They put passScore under EXTRA_SCORE, call setResult with RESULT_OK and finish. The caller reads EXTRA_SCORE as the score, so it gets a pass threshold or some unrelated figure. It does not get what the player earned. The same mix-up runs through FreeMode2, 8, 9, 11, 24, 85, 86 and 100, which send haha. One comment in FreeMode11 even says the quiz score itself is not sent. So this is a consistent slip, not a one-off, and the caller probably needs nothing changed.

The fix is to send score in both dialog handlers of each activity and to update the nearby comments so they stop naming the old variable. I'm keeping the extra key and the result code as they are, so the receiver's contract stays put. Before swapping, I still want to check that score has the same type as the old value, so the matching getter on the receiving side still reads it. A test should show that after a few correct answers and confirming exit, the result has RESULT_OK and an EXTRA_SCORE equal to the shown score.